The helper for finding a view's hosting activity is called inconsistently across our custom views: sometimes as a plain function taking the view, sometimes as an extension call. The inventory library now exposes this lookup as a property, and the recents adapter takes its data as a property too. Every view should use the current API so the app builds against the updated library without changing behaviour.

Today every custom view imports getActivity from the inventory package. RecentsView and SetUpPosView call it as getActivity(this), while SupportView, FeedbackView, MenuView and others call getActivity(). The result is cast to ComponentActivity to build a ViewModelLazy on the activity's viewModelStore, or null-checked with checkNotNull in MenuView. I am moving all of them to the library's activity property. A bare import would collide with names that already exist. GetStartedView has a member called activity, whose initializer would end up referring to itself. The let lambdas and MenuView's local val are also named activity. So I import the property under the alias hostActivity instead of renaming those locals. RecentsView also switches from setData to assigning recentsAdapter.data, which probably matches an adapter change elsewhere.

Behaviour should not change. Each cast or null check stays where it is, so it still runs at the same point as before. MenuView keeps its message "Failed to find Activity hosting this MenuView", which suggests the property is nullable. I still need to check that. A test should confirm that a view inflated inside a ComponentActivity gets the same view model instance the activity holds. It should also confirm that MenuView still throws IllegalStateException when there is no host activity.